The upload test case only works on one machine. The FTP host, port, user name, password and local file path are all hardcoded. Anyone else has to edit the source to point it at their own server and file. It should be configurable from outside while keeping today's values as defaults.

Right now UploadTestCase calls login.Logins with a fixed host, port 21, and placeholder user and password strings. It then uploads a fixed local path on a D: drive into uploadTest/test. Running it against a different server, with real credentials, or from a machine without that file means editing the source. It also tempts people to commit real credentials into the code.

I'll read each value from a JVM system property and fall back to the current literal when the property is absent. The properties are ftp.host, ftp.port, ftp.user, ftp.password and upload.file. The port uses Integer.getInteger, so it stays an int defaulting to 21. System properties are the lightest option: a -D flag on the command line is enough, with no config file and no new dependency. The remote directory stays fixed. The login still has to run first, because UploadFiles takes its client from Login.getftpclient().

This is a manual harness, not an assertion-based test. The in-process FtpTest probably covers automated checks. So the thing to confirm is that with no properties set, the run behaves exactly as before.